The options menu in ActivitySetMFPApp adds its help item with bare numbers (0, 1, 0), and onOptionsItemSelected matches on a literal 1. These magic numbers hide their meaning. The menu code should read clearly and say what each value is, with no change in behaviour.

Today onCreateOptionsMenu calls menu.add(0, 1, 0, ...) to add the help item. onOptionsItemSelected then checks for case 1, and the comment above it explains that 1 is the help item's id. The numbers are correct but opaque. The group and order zeros are really Menu.NONE. Menu.FIRST is also 1, so it can serve as the first item id. Using these framework constants keeps the values exactly the same and makes the code explain itself. That lets me drop the comment's explanation of the literal.

I could define a private constant instead, the way ActivityFileManager uses ITEM0 and ITEM1. With a single item, though, Menu.FIRST is enough. ActivityFileManager gets the same Menu.NONE cleanup for its group and order values. Menu.FIRST is a compile-time constant, so it is valid as a switch case. There is nothing new to test beyond one check: tapping the help item still opens ActivityShowHelp.